Several classes, including ForwardHistoryHelper, still call string helpers through com.gartetor.util.StringUtils3. The project wants these checks to go through com.gartetor.util.StringUtils instead, so string handling uses one utility class and the numbered variant can eventually be retired.

In ForwardHistoryHelper the only use of StringUtils3 is one emptiness check. When a history entry has no NoteBook attached, the helper parses one from the stored JSON and checks its cid before looking up the local copy through NoteBookDao. Other classes use isEmpty, isBlank and isEqual from the same class the same way: MoveFolderFragment, NoteDetailFragment and NoteBodySecondItem. The move is just the import plus the call sites, so it is mechanical. The code gives no reason to keep a second utility class.

What needs checking is that StringUtils.isEmpty, isBlank and isEqual treat null, empty and whitespace-only input exactly as StringUtils3 does. If isEmpty treated whitespace as empty, for example, a whitespace-only cid would skip the local lookup. That is worth confirming in the StringUtils source, and a unit test comparing both classes on null, "", " " and ordinary values would pin it down. The remaining callers of StringUtils3 in the project probably still need the same switch before the class can go.